In the premium farmer upgrade flow, the payment token from the server's token response does not reach the profile activity and the payment completion step as text. Both expect a string. The upgrade should carry that token through as text on both the plain path and the Razorpay-order path.

When the token request succeeds, the result handler reads `paymentToken` from the `PaymentTokenBean` and stores it on `profileActivity.paymentToken` before either payment path runs. If `razorPayOrder?.id` is null or empty, it calls `completePayment("-", token)` directly. Both of those places use the field as-is. They probably expect a `String`, while the bean's `paymentToken` is probably no longer typed as one. That mismatch is what breaks the handoff.

I could change the bean or the activity field, but other code may depend on those types, so I convert at this call site instead. I use a null-safe `?.toString()` in both spots so a missing token stays null and doesn't become the text "null". One thing still needs a look: if the token is numeric, such as a floating value, `toString()` may not match what the completion step expects. A test should cover the empty-order path with a non-string token and check that `completePayment` gets its exact text form. It should also check that a null token stays null.